Enchanting the Fishing Rod of Misadventure at a grave is supposed to fully repair it, but rods that arrive damaged keep their damage afterward. Enchanting should leave the rod at full durability every time, whether or not it also becomes ancient.

In setEnchant, once the stack is confirmed to be this item, the code first writes the "enchant" boolean with NBTStackHelper.setBoolean and only then calls m_41721_(0) to clear damage. The damage setter on this rod probably ignores writes when the stack already carries the "enchant" flag, so that enchanted rods never wear down. Setting the flag first therefore turns the repair into a no-op, and the rod keeps whatever damage it had. That override still needs a look to confirm.

The simplest fix is to reset damage to 0 before setting "enchant", with a short comment explaining why the order matters. I would rather not loosen the guard in the damage setter, because it is what keeps enchanted rods from wearing. The ancient branch runs afterward and does not touch damage, so it is unaffected. A test should take a damaged, unenchanted rod, call setEnchant, and check that damage is 0 and "enchant" is true. It should do the same with soulStrength above 1 to cover the ancient path.